In the system message list, messages of type 34 sometimes show the right arrow and sometimes don't. This type shows HTML content and has no follow-up action, so the arrow should never appear on it. It should stay hidden no matter which message the row showed before.

In the adapter's bind code, each row gets its time and plain text first. Then a switch on bean.messageType picks the arrow. The listed types show iv_right, and default hides it. Case 34 only replaces the text with Html.fromHtml(bean.messageContent) and never touches iv_right's visibility. The comment above the switch says this outright. Rows are recycled, so a type 34 row keeps whatever visibility the view had last. If it last held one of the arrow types, the arrow shows up on a message that has nothing to open.

The fix is to set iv_right to GONE in case 34, the same as default does, and update the comment to match. Letting case 34 fall through into default would also work, but it is fragile if default later gains other work. So I keep the explicit call. A test should bind a row as an arrow type, then rebind it as type 34, and check that iv_right is GONE and the content is rendered as HTML.